Saving store configurations is broken. The DAO for store configurations calls the shopping-disabled accessor by a name the model does not expose. Its transactional upsert also routes through the historical price data interface rather than its own. Store configuration upserts should replace the stored set with the new list inside one transaction, so the app stops keeping stale or inconsistent configuration rows.

Today StoreConfigurationDao binds column 4 in both of its insert adapters from storeConfiguration.isShoppingDisabled(). The model probably exposes this Kotlin property as getShoppingDisabled(), because the property name does not start with "is". So both binds need that getter name, and the value still becomes 1L or 0L.

The bigger problem is upsertAll. It opens a transaction and then delegates to HistoricalPriceData.DefaultImpls.upsertAll, which is the wrong interface. StoreConfigurationDataAccess declared upsertAll as abstract, so it had no default body to call. I am giving the interface a default that runs deleteAll and then insertAll, and having the DAO call StoreConfigurationDataAccess.DefaultImpls.upsertAll inside its existing begin, setTransactionSuccessful and end block. That keeps the replace logic in one place. It also keeps the delete and insert atomic, so a failed insert rolls back the delete and does not leave the table empty.

The UserDao query bind that used an unclear N0 call also moves to bindLong.

A test should cover three things. Upserting replaces all prior rows. An empty list clears the table. The shoppingDisabled flag round-trips as true and false.